The `store` field on `FallbackLoader` is public but typed as a plain Object. Callers can't tell what it holds without reading the code. The class itself casts it on every successful load. The field should expose the entitlement mapping store type it really is.

`FallbackLoader` keeps `store` as a public final Object. In `load`, the success callback casts it to `storage.EntitlementMappingStore`, locks on the cast reference, and writes the built info under `keyFor(appUserId)` through its `preferences` editor. The loose type hides the class's real dependency. Any outside caller that reads `store` has to make the same cast, and a wrong object passed in is only caught at runtime, when a load succeeds. I'll declare the field as `storage.EntitlementMappingStore` and drop the local cast.

The lock stays on the same object, so synchronization behaves as before. The write path, and the fact that onSuccess still runs after the put, also stay the same. The constructor's parameter type probably needs the same narrowing so the field assignment compiles; I still need to check it and its callers. Any code reading `store` as Object keeps compiling, and any existing casts become redundant. A test should build a loader with a real store, run a successful load, and check two things: the info is saved under the user's key, and onSuccess gets the same info.